The OAID helper is cluttered with local strings that are built and never used. Nearly every branch assembles a "Request OAID …" or "oaid …" message and then drops it. The default case of the return-code switch does nothing except build two such strings, and the version probe keeps a version value only to format it into text nobody reads. Some names are also misleading, such as an `IdSupplier` parameter called `iIdentifierListener`. I want the file cleaned up so it reads honestly, while behaviour stays the same: the same callbacks, the same reported events, and the same return values.

Right now, getting the SDK version means reading `SDK_VERSION_CODE` off `MdidSdkHelper` through reflection. The code stores the result in `version` and builds a string from it that nothing reads. What matters is only whether the field exists and is readable, because reaching `CURRENT_VERSION = VERSION_222` depends on `getDeclaredField` and `getInt` not throwing. So I'll keep the `getInt(null)` call as a bare statement, because removing it would change which exceptions can skip the assignment. I'll drop the `Class mdid` temporary and the `version` local. Both catch blocks build an error string and then call `printStackTrace`. I'll keep only the stack trace.

In the request path, `"Request OAID code" + code` is built and thrown away. The switch's default block only allocates `txt` and `error`. The listed codes 1008611 to 1008616 already just `break`, and falling out of a switch with no default does the same thing for every other code, including -1. So the default block can go with no change in behaviour. I'll reword the comment above the switch so it no longer says other codes "build local strings", because after this they do nothing at all. In the outer catch, `txt` is actually passed to `ProgressReport.reportCustomEvent`, so it stays. The unused `error` next to it goes.

In the listener, `OnSupport` receives an `IdSupplier` but names it `iIdentifierListener`. I'll rename it to `idSupplier` so it matches its type. This is only a parameter name, so the override signature is unaffected. The "init done" string and the `tt = "oaid " + oaid` line are dead. In the unsupported branch, the message that does get reported is called `tt`, and an unused `t` wraps it. I'll rename the reported one to `reason` and delete `t`. The certificate callback has the same pattern: the reported `tt` becomes `reason`, and the extra `t` strings go. The reported text must stay character-for-character the same, including `"未获取oaid isCertInit" + isCertInit + " = false"` and the ternary that falls back to the literal `"false"` when the supplier is null. Anything downstream that parses these events should see no difference.

In `loadPemFromAssetFile`, the two diagnostic strings are unused. The behaviour stays as it is: every line is appended with `'\n'`, and `""` is returned on `IOException`.

I considered turning these dead strings into real log calls instead of deleting them. That would add output, and possibly a logging dependency, in an SDK helper. It also goes beyond a cleanup whose goal is to keep behaviour identical. If logging is wanted, it can come later as its own decision. I'll also leave the existing null handling of `update` alone. For example, the outer catch calls `update.update("")` without a null check. Changing that would be a behavioural change too.

A test should pin down a few things. The version probe should still return `VERSION_222` when the field is present and `VERSION_125` when it is missing. For each code in the switch, the callbacks and reports should be unchanged. `OnSupport` should report the OAID on success, and on failure it should report the exact "未获取oaid" string, with `"false"` when the supplier is null. The certificate-failure message should also come out unchanged. Finally, `loadPemFromAssetFile` should return `""` for a missing asset and a trailing newline on the last line.